Some library classes, among them NoviAccountStorage, SportsUtils, BetItem and GameType, now live under the novi.bluebrown.library package and not novi.norbevel.library. The sportsbook app still imports them from the old location, so those references break. The app should use the new package for these classes so it builds again.

Right now this file imports NoviAccountStorage, SportsUtils, BetItem and GameType from novi.norbevel.library. Those classes have moved to novi.bluebrown.library, so the old imports no longer resolve. The move is only partial. sameContentWith, EventCaptionTypes, LiveDataTypes and the models.events classes such as CompetitionEventsBetViewItemModel and HighlightsBetViewItemModel stay under novi.norbevel. A blanket prefix swap would break those, so I change only the imports of classes that actually moved. For example, GroupType and EventMarketCategoryItemModel under events move, while EventMarketViewModel under events stays.

I'm editing imports rather than adding typealiases or a compatibility shim. Typealiases would keep the old names alive and hide the real location. The same edit has to go into every file across the app that imports a moved class, such as the OddViewModel implementations, the casino models and the locale helpers. Other files probably also need checking. No behavior changes, so the build compiling with no unresolved references is the real check. Existing tests around BetItem handling and NoviAccountStorage use should pass unchanged.